In the profile jobs test class, the screens that the tests open are never closed. Some of these screens start a verification-code countdown, and that countdown keeps ticking after its test ends and spills into later tests. This can change their results depending on the run order. Each test should leave no running screens behind, so tests stay independent and their results are reliable.

Right now the static helper `start` calls `Robolectric.buildActivity(c, i).setup().get()` and throws the controller away. Nothing ever moves those activities past resumed. The setup method runs before each test, but nothing runs afterward. Any screen that starts a code countdown, probably a timer or handler-driven count, keeps it alive. When a later test advances the main looper, those stale ticks fire and can touch views or toasts that the later test checks. That is the leak the tests suffer from.

The fix is to keep each controller that `start` builds and tear them all down after each test. `start` is static, so the collection that holds them has to be static too: a list of `ActivityController<?>`. An `@After` method walks the list and calls pause, stop, and destroy on each one, which should let the activities cancel their countdowns in their lifecycle callbacks. Whether they really do cancel in onDestroy or onStop still needs a look. The method then clears the list so nothing carries over between tests. I leave `mainController` as it is, since its own handling is separate. A good check is that a test which starts a countdown screen no longer affects the toasts or state seen by the test that runs after it.